A search suggestion query can hang or return early. The query starts a search on every file system and then waits until each one reports that it is done. That completion count is not kept reliably. If every file system finishes before the query begins waiting, the wake-up is lost and the query never returns. A spurious wake-up can also end the wait too soon. Two overlapping queries can also overwrite each other's accounts and file systems. Each query should wait exactly until all of its file system searches finish, and concurrent queries should not interfere.

Right now, onSystemSearchDone increments finishedCount with no lock, from whichever search thread calls it. It enters the provider's monitor only to notify, and only when the count equals fileSystems.length. The query side calls this.wait() once on that same monitor and does not check any condition. That gives three problems. Two threads can both read the same count, so the increment can be lost and the count never reaches fileSystems.length. The notify can fire before the query thread reaches wait, so the wake-up is missed and the query blocks indefinitely. A spurious wake-up returns before all the rows are in.

I will use the usual guarded-wait pattern. The increment and the equality check move inside synchronized (provider). The query waits in a loop while finishedCount < fileSystems.length. Because the condition is re-checked under the same monitor, it no longer matters whether the searches finish before or after the query starts waiting. If the count is already complete, the query does not wait at all, which probably also covers an empty fileSystems array. An interrupt still ends the wait early and returns the rows collected so far, as the comment says. finishedCount is probably reset inside searchFileSystems before the searches start, and I need to confirm that, because the loop depends on it.

The suggestion branch also reassigns the accountStore and fileSystems fields, then searches. A second query arriving at the same time could swap fileSystems out from under the first query's wait condition. I will serialize that whole section on a dedicated queryLock rather than on this. Using a separate lock keeps the provider's own monitor reserved for the completion handshake with the search threads. Tests should cover searches that all finish before the query waits, a forced spurious wake-up, and two queries running at once, checking that each returns only after all of its searches complete.